The data binding implementation classes hard-code numeric variable IDs (14 for page, 18 for viewModel) when notifying property changes and dispatching setVariable. These break silently if the generated ID table shifts. They should refer to the named binding variables instead.

In the fingerprint fragment binding, setPage and setViewModel call notifyPropertyChanged with the literals 14 and 18, and setVariable matches the same literals to decide which setter to run. Those numbers only line up with the BR table by coincidence. If a binding variable is added or renamed, the generated IDs reorder, and then the binding either ignores a variable or casts it to the wrong type. Referencing BR.page and BR.viewModel keeps dispatch in step with the generated constants. Kotlin's when accepts them as branch conditions just as it accepts literals.

The same literal pattern appears in the voice, member and funny bindings, so I fix those too. The funny binding needs an import of the generated BR class. This file probably needs the same import, which I still need to confirm. The item VIP good binding and the mine binding use raw resource IDs, so they switch to R references in the same pass. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the right field, and that any other ID returns false.